The widget refresher finds the counters widget by a hard-coded class-name string. If that class is renamed or moved, the refresh quietly finds no widgets and nothing updates. The reference should be checked at compile time so that breakage shows up at build time.

Right now refresh() builds a ComponentName from the context and the literal string "com.teltano.notdrink.widget.WidgetCounters". It then asks AppWidgetManager for that provider's widget ids and sends an ACTION_APPWIDGET_UPDATE intent aimed at that component, carrying the ids. The string is not checked by the compiler. A package move or class rename leaves it pointing at nothing. getAppWidgetIds would then probably return an empty array, and the broadcast would reach no provider, all without any error.

The fix is to import WidgetCounters and use the ComponentName constructor that takes a Class. That ties the reference to the real type, and refactoring tools will update it with the class. Nothing else in the method needs to change, since the intent setup and the ids extra stay the same. A test should confirm that, with a widget placed, refresh() collects that widget's id and sends the update broadcast with the intent's component set to the WidgetCounters provider.